The checklist screen for a travel plan calls fragment methods through short, unclear names such as q2(), k0(), W0(), j0() and t1(). Nobody can tell from reading it which calls need a context, which check whether the fragment is still attached, which fragment manager is handed on, or which lifecycle step clears the cached views. The screen should read in terms of the standard Fragment API that Android developers know, as the plan list and expense screens should. Its behaviour must not change: loading, the empty state, permissions and cleanup stay as they are.

Today ChecklistFragment gets its context in loadChecklists, setupViewModel and the view-creation code through q2(). In both the success and failure callbacks of loadCheckLists it skips work when k0() is null or W0() is true. It passes j0() as the fragment manager for the checklist recycler, and it overrides t1() to call clearViewCache after the superclass. From how they are used, q2() is probably the throwing context accessor, k0() the nullable one, W0() the detached check and t1() the view-destruction hook. The sibling fragments already show this pattern: they check the q2() result against the label "requireContext()". The cause is only naming. Each call should say what it does.

So I map each call to its readable Fragment API name. q2() becomes requireContext(). The guard becomes getContext() == null || isDetached(). j0() becomes getChildFragmentManager(). The t1() override becomes onDestroyView(), and it still calls super first and then clearViewCache. I could keep the short names and add comments next to them, but comments go stale and do not help the next caller. Using the real names also lets the compiler check that the overrides line up with the lifecycle. PastPlansFragment, UpcomingPlanFragment and ExpensesFragment get the same treatment (H1 becomes onResume, L1 becomes onViewCreated, and s0 becomes getFragmentManager in ExpensesFragment), so the plan screens stay consistent.

The risky mappings are the fragment manager and the lifecycle override. ExpensesFragment maps s0() to getFragmentManager(), while this file maps j0() to getChildFragmentManager(). These are two different accessors, so I need to confirm that j0() really is the child manager before I commit to it. Otherwise any dialogs or fragments the checklist adapter opens would be hosted somewhere else. For onDestroyView, the method keeps its @Override, so a wrong signature would fail to compile instead of quietly becoming a method that is never called. The guard has to keep its exact shape: a null context or a detached fragment still returns Unit.INSTANCE before the progress bar or the list is touched. The empty-state permission check and the two permission checks in view creation have to keep using the same context they use today.

A test should cover several things. A checklist result that arrives after the fragment is detached must be dropped without touching the binding, in both the success and failure paths. A null result must still count as an empty list and trigger the permission-based empty state. The checklist adapter must receive the child fragment manager. Destroying the view must still clear the view cache. Loading and showing checklists for a plan whose user can manage it should look the same as before.